In BillPaymentDetailFragment, the local Calligrapher in onCreateView is named calligrapher2 even though no other Calligrapher exists in that scope, which suggests a second instance somewhere. It should carry a plain, meaningful name so readers aren't misled. Behaviour must not change.

In onCreateView I build a Calligrapher from getActivity() and call setFont on the inflated view with "OpenSans-Regular.ttf". The variable is called calligrapher2, but no first one exists in this method. A reader could easily go looking for the missing calligrapher. Renaming it to calligrapher fixes that. It stays a local, because its scope ends with the method. The same cleanup is happening in the sibling bill-payment fragment, where cursor1 and data1 become phoneCursor and contactNumber. So this is part of a broader naming pass, not a one-off.

This is a pure rename inside one method. The constructor argument, the font file and the view it applies to all stay the same. I still need to check that no field or other local named calligrapher already exists in this class, which would cause shadowing. There's no behaviour to pin down with a new test. A build plus a quick look that the fragment still renders in OpenSans is enough.